Analytics calls in the supply flow still go through the old `tracker` field on `AnalyticsManager`. Across the app, call sites also use a mix of method names: `logEvent`, `trackEvent` and `track`. The analytics manager now exposes its event sink under a single field, so these call sites need to move to it. Otherwise they no longer line up with the manager. The supply events for cancelling, for cancelling when there are no results, and for finishing a supply must still be logged under exactly the same event names and at the same points.

In this result handler, three places log through `supplyViewModel.analyticsManager.tracker.logEvent`. The first is the cancel-success branch, which logs "PG_CANCEL_SUPPLY_PERSONAL". The second is the error branch where a `NoResultsException` counts as a successful cancel, and it logs the same name. The third is the final-status branch, which logs "PG_SUPPLY_FINISHED_PERSONAL" before calling `finishSupply`. The manager's sink is now the `analytics` field, so `tracker` is the stale name here.

The fix is a rename: each of these calls goes through `analyticsManager.analytics.logEvent` with its string unchanged. I keep the event names byte-identical, because dashboards probably key on them. I also leave the ordering alone. In both cancel paths the event is logged before `canCancelSupply` is cleared and `notifyPropertyChanged(136)` fires, and in the finish path it is logged before `finishSupply`. Nothing about control flow or the `INVOICE_REGISTERED` argument changes. I'm not adding a wrapper or a deprecated alias for `tracker`, because a second path to the same sink would let the naming drift again.

The same move is needed everywhere else that touches the manager. That includes the supply, payment, personal and frota view models, the click listeners and the step handlers. The ones that call `trackEvent` or `track` become `logEvent`, and some imports move, such as the `AnalyticsManager`, `Logger`, `ResourcesProvider` and `NifLookup` packages. A test should check that a mocked `analytics` receives each exact event name once per path, including the `NoResultsException` branch.